The test helpers duplicate the same UI steps in several places. The sign-in flow (start the app, wait for the login or home screen, tap Sign in when asked) is written out separately in HomeScreen, SignedInApp and Player. The Offline helper carries its own copy of "open a procedure from the Library by its title and wait for the player". DownloadsTest keeps a private way to read the title of the dialog in front. Each step should exist once so that every test drives the app the same way, and a change to a screen needs only one fix.

Offline has its own openFromLibrary. It clicks the Library tab (navigation_library_menu) and waits until a row whose procedureNameTextBox matches the title appears in LibraryFragment's expereinceListView. It then clicks that row's procedureItemLayout, waits for ProcedurePlayerActivity, and waits until the hero_button exists and is shown. Both download and reopen call it. Player, in another helper package, already imports LibraryFragment and RecyclerView for its own library handling. So the natural home for one shared "open from library" is Player, and Offline just delegates to Player.openFromLibrary.

I still need to check that Player's version waits for the same thing, the hero button being shown. download immediately waits on the toolbar download icon, and reopen relies on the player being ready. If Player waits for less, the offline tests could tap too early. Once the local copy goes, Offline no longer needs the RecyclerView or LibraryFragment imports. TextView is still imported, probably for other helpers, so I leave it alone.

Sign-in follows the same idea. SignedInApp becomes the single place. signIn starts the app, waits for LoginActivity or MainActivity, taps the enabled button only on the login screen, and returns whether it did. start waits for MainActivity. HomeScreen.start keeps its touch-mode setup and delegates. Player.start keeps its organisation variant, because it must know whether a sign-in happened before it waits for the organisation dialog. Its one-argument overload goes away, so its callers need to move to HomeScreen or SignedInApp. SignedInApp previously assumed it always landed on LoginActivity. The tolerant wait covers a later test in the same class where the statics keep the app signed in.

The dialog-title reader moves from DownloadsTest to HomeScreen.dialogTitle, and FavouritesTest uses it too. The check that matters is that the offline, downloads and favourites tests pass unchanged. This matters most for a second test in a class, where the app is still signed in, and for reopen after exiting the player.